The preferences test suite has a test that mixes two unrelated checks: string array encoding and ordered, versioned properties files. It ties the suite to internal helper classes rather than preferences behaviour. It should be dropped so the suite covers only preferences behaviour.

At the end of PreferencesTest, stringArraysAndOrderedPropertiesRoundTrip checks that StringArrayCodec.decode reverses encode for an empty array, a single empty string and values with ";" and "\\". It then writes a VersionedOrderedProperties with format version "v60" to a file under settings. Finally it casts the result of read(file) back to VersionedOrderedProperties to check the version and key order. That cast assumes read returns that exact type, so the test depends on an internal detail of the reader rather than on the preferences behaviour the class is meant to cover.

I am removing the whole method rather than splitting it, since no production code changes here. Afterwards, the imports for assertArrayEquals, ArrayList and List may be left unused, and I need to check whether other tests in the file still need them. The earlier policy-file tests stay as they are. If the codec and the ordered properties still need coverage, that probably belongs in tests of their own.